The safety shield bottom sheet's binding class looks up its four views (the start date check-in button, the top divider, the safety center button and the cancel button) by snake_case resource IDs. The project's layouts are moving to camelCase view IDs, so these lookups no longer match. Binding the sheet would then fail with a "Missing required view" error, or the code would not compile. The binding needs to resolve the same four views under their camelCase IDs, so the bottom sheet keeps opening and working as it does today.

Today `bind` calls `ViewBindings.findChildViewById` on the root view four times, using `R.id.start_date_check_in_button`, `R.id.top_divider`, `R.id.safety_center_button` and `R.id.cancel_button`. Each result is checked for null. A missing view throws a NullPointerException whose message is built from `getResourceName` of that same ID. The binding then wraps the root as a `LinearLayout` and passes the four views to the constructor. The field names are already camelCase (`startDateCheckInButton`, `topDivider`, `safetyCenterButton`, `cancelButton`); only the resource IDs use snake_case.

The cause is the ID rename in the layouts. Other generated bindings in the project already refer to camelCase IDs such as `R.id.rootLayout`, `R.id.titleText` and `R.id.startGuideline`. Once the layout XML for this sheet uses `startDateCheckInButton`, `topDivider`, `safetyCenterButton` and `cancelButton`, the old `R.id` constants disappear. I could keep both names with aliases, but that keeps two spellings alive for no gain. Instead I switch each lookup, and the ID inside its error message, to the camelCase constant. The view types, the null checks and the constructor call stay exactly as they are.

Each ID appears twice, once in the lookup and once in the error message, and both must change together. Otherwise the message would name a resource that no longer exists. The sheet's layout XML probably needs its `android:id` values renamed in the same way. Any Kotlin or Java code that looks these views up directly by `R.id` still needs a check. A test should inflate the bottom sheet layout and call `bind`, then assert that all four fields are non-null and are the right views. This confirms that no lookup hits the missing-view path.